The photo-grid adapter loads images through classes named `c_2` and `d_2`, with single-letter methods like `a(...)`. These unclear names make the adapter hard to read and to maintain. The same loader is used by the other image adapters. They should all call the Universal Image Loader library through its real, readable API, with no change to how images are displayed or which display options each adapter uses.

Right now `UserPhotoAdapter` keeps a `c_2` for display options and a `d_2` for the loader. It gets the loader from `d_2.a()`, and in `getView` it calls `imageLoader.a(url, holder.image, displayOptions)` for each position. From how they are used, these are plainly the display-options object, the singleton loader and its display call, but the names say nothing. I'll switch the imports to the library's `DisplayImageOptions` and `ImageLoader`, get the loader from `ImageLoader.getInstance()`, and use `displayImage` with the same three arguments. The options still come from `ImageConfigs.createDisplayOptions(1)`. Nothing else in the adapter changes, so `topText` stays unset and `computeItemSize` is untouched.

The library is probably already a dependency, so the real risk is the build. `ImageConfigs.createDisplayOptions` has to return the library's `DisplayImageOptions` type. The loader also has to be initialised at startup under its real name, or `getInstance()` yields an uninitialised loader. Those still need a look. The same rename has to reach `UserPhotoAdapter5`, `AttentionAdapter`, `AttentionListAdapter` and `MyAdapter`, so none of them still imports `com.b.a.b`. A test should confirm the project compiles and that grid cells with recycled views still show the correct URL per position.